When a user adds a photo with the camera on the feedback screen, the photo is sometimes lost. If the system reclaims the screen while the camera app is open, the user returns to the screen and the grid shows no new picture, even though the shot was taken. The same happens on the punch-card record screen. Users should get back the picture they just took no matter whether the screen was recreated in the meantime. Both screens need a regression test for this case.

The picture adapters, UserFeedbackPicAdapter and PunchCardRecordPicAdapter, keep the target file for the camera shot in a plain field, mCurrentPhotoFile. They set it before starting the camera intent and read it back when onActivityResult is forwarded to them. When the activity is destroyed and recreated while the camera is in front, a fresh adapter is built and that field is null. The result arrives with no data, since the camera writes to the file we supplied, and the adapter has nothing to add. The photo is dropped.

I could rebuild the file name from some stable rule, but the path is chosen when the photo is taken, so the exact File has to survive. Each adapter gets onSaveInstanceState and onRestoreInstanceState methods that put the File into the Bundle under "current_photo_file" and read it back. File is Serializable, so no extra conversion is needed. The adapter is not a lifecycle owner, so UserFeedbackActivity and PunchCardRecordActivity override their own save and restore methods and delegate to it. A null file also restores as null, which covers the case where no camera trip was in progress.

For the test, I log in, mount external storage, and grant WRITE_EXTERNAL_STORAGE and CAMERA. Then I tap the add tile, choose btnPhoto from the dialog, and capture the camera intent. Next I call recreate() on the ActivityController, deliver RESULT_OK with null data to the new instance, and assert that the grid adapter count is 2. A companion test does the same on the record screen.